The sign-upload helper is hard to read because several names mislead. The retry-limit constant is misspelled, and the preference-key constant is named for "channel" although it holds the upload sign. The sync callback's parameters are named as if they were a position and a back flag. The two write helpers have swapped names: the one that runs the extra check before writing is not the one called "safely." I want the names to match what each piece does, with no change in behaviour and no change to the data already stored on devices.

Today `SyncResultCallback.end` counts attempts in `sSyncCount` and sets `sSync` to DONE or WILL depending on `succeeded`. While the count stays below the constant spelled `RETYR_TIMES` (5) and `NetStateSync.getNetState()` is not -1, it calls `syncUploadSign()` again. Its parameters are `position` and `isBack`, yet `isBack` is only logged as the sync result. `successful(isSuc, code, data)` casts `data` to a String called `channel`, marks success and writes "success". That write goes through `writeUploadSign`, which calls `lockSafeCheck()` and then the synchronized `writeUploadSignSafely`, which only does the `EncryptSP.putString`. So the extra step lives in the method without "Safely" in its name, and the synchronized put carries the name. A reader expects the opposite.

I'll rename the two write methods so that `writeUploadSignSafely` is the entry point that runs `lockSafeCheck()` first, and `writeUploadSign` is the synchronized put. The callback will call `writeUploadSignSafely("success")`, so the call order stays the same. I prefer this to merging the two methods, because `writeUploadSign` is synchronized while the check runs outside that lock. Merging could change locking behaviour, and I only want to rename. I'll fix the spelling to `RETRY_TIMES`, rename `SP_KEY_CHANNEL` to `SP_KEY_SIGN_UPLOAD`, and rename the callback parameters to `code`/`dataValid` and the local to `response`. Parameter names don't affect overriding, so the `EncryptCB` contract stays as it is.

The key string "sp.key.signupload" must stay exactly as it is, or signs already stored would no longer be found by `readCacheUploadSign`. The log texts still say "channel". I'll leave them as they are, since someone may rely on them when reading logs. Any other uses of the old constant or method names in this class have to be updated too. The private ones probably don't reach beyond the file, but a project-wide search is worth doing.

A test should pin down that behaviour is unchanged. A successful callback with a non-null response should write "success" under the same preference key, with the check still run before the write. A null response should leave `succeeded` false. Retries should stop once the count reaches 5.